The ResultObserver for the station search dialog uses terse, unclear library names where AndroidX has proper ones. It implements C_2 with a method a(Object), calls a.b() on the adapter to refresh it, and calls a0(0) to scroll the results list. The class should implement the standard lifecycle Observer contract and use the normal RecyclerView adapter-refresh and scroll calls. That way it compiles against the real libraries and reads clearly alongside the other observers.

Right now ResultObserver implements androidx.lifecycle.C_2 and overrides a(Object), then switches on kind. In the branch that receives a search result, it copies the stations or the connections into dialog.resultsAdapter.items and refreshes the adapter through stationListAdapter.a.b(). On success it resets the list with resultsList.a0(0) before showing it. These unclear names only make sense if a shim exposes them. Sibling classes such as ScheduleObserver are moving to Observer.onChanged, notifyDataSetChanged and scrollToPosition at the same time, and the departures ResultObserver, which already implements Observer, is moving to notifyDataSetChanged and scrollToPosition. So this file has to follow, or it stops compiling once C_2 is gone.

The fix is a straight rename to the public API: implement Observer, override onChanged(Object), call notifyDataSetChanged() on the adapter, and call scrollToPosition(0) on the list. I keep the behaviour the same. Each list is still copied into a new ArrayList before the notify, so later changes to the result do not reach the adapter. The list is still scrolled to 0 before it becomes visible. The success rule, the state default of 5 and the visibility codes stay as they are. Observer stays raw, matching the siblings, rather than being given a type now. Other callers of StationListAdapter and resultsList probably need the same renames and still need a look. A test should check that a success result fills the adapter, scrolls to position 0, hides the progress bar and empty message, and shows the list.